If the service starts while Bluetooth is off, turning Bluetooth on later does not bring the connection up. The patch stays disconnected until the service is restarted. Once the adapter reports it is on, the service should go on to scan and connect as it would if Bluetooth had been on from the start. Users shouldn't have to restart anything after enabling Bluetooth.

The companion helper invokeStartScan, which is used when Bluetooth comes on, calls startScan directly. When the service started with Bluetooth off, the scanner was never set up, so starting a scan at that point has nothing to work with and the state never gets past 102. The fix is to have this path call initializeBluetooth instead, since that sets up the scanner and then starts the scan. I'm reusing the existing setup routine rather than adding a lazy scanner check inside startScan. That keeps a single place that prepares Bluetooth. I still need to confirm that initializeBluetooth can run safely more than once if Bluetooth is toggled repeatedly.

The new test should disable the shadow adapter, connect, and assert state 102. Then it enables the adapter, broadcasts ACTION_STATE_CHANGED with STATE_ON, runs the patch for a while, and asserts state 103. That covers the whole off-to-on path through the real receiver, not only the helper. The existing in-range test, which ends at 103, should keep passing unchanged.